The binding classes' static inflate and bind helpers get their default data-binding component from DataBindingUtil through a call named i(), which is unclear to read. They should use the descriptive, public default-component accessor so the helpers read clearly and match the rest of the project.

Each convenience overload in ItemLectureOptVipBinding delegates to a fuller overload and supplies the default component through DataBindingUtil.i(). There are three: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The name i() says nothing about what it returns. I am switching all three to DataBindingUtil.getDefaultComponent(), which names the intent, instead of adding a local helper or wrapper. Forwarding of inflater, root, attachToRoot and view stays as it is, and so does the comment about a null root leaving the view detached. The result is only the same if getDefaultComponent() returns the same object i() did, and I should confirm that.

The same pattern is in many sibling bindings: ItemPickTicket*, ItemLivePre, ItemLiveBackHeader, ItemOptLevel2, FragmentChoice, ActivityMember and ActivityPayment. I will change them together so no call to i() is left behind, and search the project for any others. A test should check that the short inflate and bind overloads produce the same binding as passing the default component explicitly.